On the My Car screen, moving to another car's page when nothing has been edited leaves the pending-edit map tied to the previous car. Later edits can then be saved against the wrong car. Pending edits should always follow the car currently shown.

Today `updateCarEdit` returns early whenever `tempCarEditMap` holds one entry or fewer. The comment says a lone entry means only "id" is present, so there is nothing to send. That skip is correct, but the early return leaves the "id" untouched. If the user pages to a different car without editing anything, the map still carries the old car's id. Fields edited afterwards would probably be sent in the `EDIT_CAR` request under that stale id.

My fix keeps the skip but, before returning, puts `getCurrentCarId()` into the map under "id" when it is non-null. The save path itself stays as it is. I still need to look at how `getCurrentCarId` resolves the visible page, and at whether the map is cleared after a successful save. A test should page across cars with no edits, then edit one field, and check that the request's "id" matches the car being shown.